When the shop top list is printed from a start rank above 1, a shop with fewer rows than that rank breaks the report. Skipping the low ranks runs on into the next shop, so that shop's low ranks are no longer held back, and its heading may be left out. When the data ends during such a skip, the last shop's subtotal can also appear twice. Each shop should show only its own ranks from the start rank onward. A shop too short to reach it should add nothing.

Right now each rank skip, both the one for the first shop and the one after every shop change, calls rs.next() until i reaches w_brojst - 1. It never checks whether siftrg has changed along the way. If a shop has fewer rows than w_brojst, the cursor moves into the next shop and the loop keeps counting the skipped rows against the old shop. The check w_siftrg == siftrg then fails, so PageHead is not called. The next shop's early ranks are partly skipped under the wrong count, and probably the rest get listed as if they belonged to it.

My fix is to watch siftrg inside both skip loops. On a change I move w_siftrg to the new shop and set i to -1, so the i++ after it counts that row as the new shop's first rank and the skip starts over. A shop that is too short then disappears, and the heading check that follows stays valid. I would rather not add a separate pass over the rows, since the cursor only moves forward.

There is one edge case. The second skip only runs after a shop's subtotal has been printed. If the rows run out there, the block after the loop would print that shop's subtotal again. So on that exit I set boProlaz to false and add the final datatable only when boProlaz is true. I still need to check how boProlaz is set elsewhere, including on the first skip's exit. A test should use a short shop followed by a longer one, and check that the next shop's rank 1 is not listed and that no subtotal appears twice.